The LabaPay screen no longer builds. Its calls to the verification dialog, the transaction adapter, the licence status and limit helpers, and the view model use argument and accessor names that do not match the current declarations, so compilation fails here and at similar call sites elsewhere. The screen should build again and behave as before. Closing the verification dialog should still return to the menu, its shown state should still be tracked, the transaction list should still show without the home-style loading, and the balance, status, phone and transaction observers should keep updating the screen.

In LabaPayActivity, VerifDialog is built in three places: once on click, once during the initial load, and once when labapayPhoneStatus arrives. Each call passes `onClose` for the lambda that calls backToMenu() and `shown` for the lambda that stores isDialogVerifShow. The adapter gets `isSetHome = false` and `isHistory = true`. The licence helpers are called with `onLoading`, and getLimitLicense also takes `listCategory`. The view model is read through getter calls such as getActiveBalance() and getListTransaction(). None of these names resolve against the declarations the activity compiles against, so the build breaks. Other activities that build VerifDialog, DecisionDialogV2 and the printer error dialog have the same mismatch.

The fix is to update the call sites to the real parameter and property names, not to add aliases or overloads to the callees. Those declarations are shared by many screens, and the companion call sites are being fixed the same way, so one consistent vocabulary is better than two. On VerifDialog the close callback becomes `backToMenu` and the state callback becomes `setOnClick`. On the adapter, `withLoading` and `isTransactionList` replace the old flags with the same false and true values. The helpers take `onSuccess` and `list`. The view model exposes `activeBalance`, `pendingBalance`, `labaPayStatusBody`, `listTransaction` and `labapayPhoneStatus` as properties.

Matching names alone is not enough; each lambda has to land on the parameter with the same meaning. `setOnClick` receives the Boolean that goes into isDialogVerifShow, and `backToMenu` has to be the dismissal path. I still need to check inside VerifDialog that the two are not swapped. I also need to confirm that `withLoading = false` means what `isSetHome = false` used to mean, so the history list does not start showing a loader it never showed before.

The VerifDialog calls mix named and positional arguments: `""` comes before `isSuspend = _isSuspend` and `false` follows it. That compiles only if every named argument before a positional one is in its declared position, so the parameter order needs a look too. The licence lambdas are empty, so renaming them to `onSuccess` changes no behaviour. The comment about the main loader still holds, because it is cleared only in the listTransaction observer, which keeps its body. Observer bodies stay as they are. Only how the LiveData is reached changes.

The first test is a successful build of this module. After that I want an instrumented or Robolectric check that dismissing the verification dialog calls backToMenu and that showing it sets isDialogVerifShow. I also want to confirm that posting values to the view model's balance, status and transaction LiveData updates the pending balance text and the transaction list as before. A check that the adapter, built with `isTransactionList = true`, renders the same rows as before would catch a flag mapped to the wrong meaning.